When a slide video has two segments, playback moves into the second segment too early: the first slide is cut short and its caption may never show. Users should see each slide play for its full length, with its caption, and then hand off to the next.

Today playsIntoTheSecondSegment only waits until player.currentIndex is 1 and the position is past zero. A jump that skips most of the first slide passes that check. The likely cause is in ChunkedSampleStream. When one track reaches the end of its chunk, its reads go on into the next chunk, but that chunk is not ready yet, so the move probably shows up as a discontinuity. I plan to have the kind == -1 path call getNextChunk() before it checks which tracks reached endOfStream, so the next chunk is ready and the move is smooth. I still need to check what other callers of that path expect.

The test should prove the first slide really played. Polling with Looping.await and Looping.idle(10), I record the highest position reached while on index 0 and whether the captions view shows "Orbits are ellipses.". I then assert that this position is above nine tenths of getSegmentEnd(), not the exact end. Polling at that interval may miss the last frames, so an exact match would make the test flaky.